The training notification calls `update()` when the step advances and when training completes. The notification type no longer offers that method; it now offers `showOrRefresh()`. Both callers should switch so the dispatcher compiles again and the notification keeps showing the current step and the completed state.

In the dispatcher's run path, two places touch the persistent training notification. On the next step, it sets `notification.currentStep` from `service.currentStep` inside the log call, then calls `update()`. On completion, it sets `completed = true`, calls `builder.setOngoing(false)`, then calls `update()`. The refresh method on the notification is now named `showOrRefresh()`, so both calls have to change. I am only renaming the calls. The state assignments stay where they are, so the refresh still sees the new step or the completed, non-ongoing builder.

I could add an `update()` wrapper to the notification class, but that keeps two names for one action. Calling `showOrRefresh()` directly is cleaner. I still need to search for any other callers of `update()` on that notification type.

A test should check two things: after a step advances, the posted notification shows that step's text; after completion, it is no longer ongoing, and the completed broadcast still goes out.